Serializing an account fails as soon as its device tree holds anything, so an account cannot be saved or passed along with its devices and groups. Serializing an account should carry the full device tree through intact, so a deserialized copy still lists the same devices with their names.

AccountInfo is already Serializable and reaches its DeviceTree through GetDeviceTree(). But DeviceTree itself is a plain class, and its maps hold values of the nested IDevice interface, which promises nothing about serializability. So writing an account with a populated tree fails. The minimal fix is for DeviceTree to implement Serializable and for IDevice to extend it. That way every value in m_DeviceMaps and every DevGroup in m_UnParentGroup is statically required to be serializable. The alternative, marking the tree transient and rebuilding it after reading, would lose the parsed names and statuses.

The collections are fine as they are: ArrayList, HashMap and the Collections.synchronizedMap wrapper all serialize. The implementing classes still need a look, probably Device and DevGroup, to confirm their fields serialize too. Device already declares Serializable. A test should parse a device into an account's tree, round-trip the account through object streams, and check that the copy's top-level list, fetched with an empty id, still has the device with its name.